The `Bounds` class is reached through many different accessor names that mean the same things. Callers use `getFactor`, `getSensitivity`, `getId`, `getTime`, `getFirstCount`, `getYawSteps`, `getMouseX` and others. The `StepController` check, like the other checks, should read the same readiness flag, gain, timestamp and the two step counts through one shared set of names. That keeps checks consistent and keeps them compiling against `Bounds`.

Today `StepController` gets `Bounds` from `player.getCheck()` and returns early unless `isPresent()` holds. It then reads `getFactor()` as the scaling factor and `getId()` as a long timestamp. That timestamp is compared against several sentinel constants (`zeroTimeA`, `zeroTimeC`, `timeMax`, `timeLimitB`). The code then multiplies `getFirstCount()` and `getSecondCount()` by the cubic `expected` value and compares the results with `firstDelta` and `secondDelta`. The sibling checks (`PhaseDeltaTracker`, `SampleMonitor`, `AngleSnapper`, `AimAssist`, `StatusEffect2`) are moving to a single vocabulary on `Bounds`: `getGain`, `getTimestamp`, `getDuration` and `getOffset`. This check probably needs `isReady` to match. If I keep the old names here, this check becomes the odd one out and may stop compiling once `Bounds` drops them.

I am mapping each call one to one: factor to gain, id to timestamp, first count to duration, second count to offset. I am also swapping the readiness test. The arithmetic, tolerances, sentinel comparisons and flag codes stay exactly as they are, so behaviour should not move. The risk is the mapping itself. I still need to check in `Bounds` that `getDuration` and `getOffset` return the same first and second counts, in that order. I also need to confirm `isReady` has the same meaning as `isPresent`. A test should feed known gain, timestamp and counts and assert the same flag code as before.